The calendar preview's image links expire. When someone leaves the preview open, the image on the page they are viewing fails to load, and the viewer has no way to recover except leaving and reopening. The wanted behaviour: when a shown image fails to load, the preview is fetched again and the viewer switches to the fresh pages for the same side it was showing, such as the back. Refreshing must stop after a few tries, so a broken image cannot cause endless refetching. Loading must not stay stuck on.

Today CalendarPreviewViewModel fetches the preview once through fetchPreview and publishes it in calendarPreview. The page viewer is driven by pageSelection, which holds a PagesViewModel built from getPages(index) and the shown index. The URLs in that preview are time-limited, so once they lapse the viewer's image load fails. Nothing then asks the shop for a new preview, and the pages held in pageSelection still point at the dead links. I want a refreshImageUrls entry point that takes a callback. It refetches the preview and then rebuilds pageSelection from getPages of the currently selected index. That way the viewer stays on the same side instead of jumping back to the front.

I could have the viewer simply call fetchPreview again. But that neither rebinds the open page selection nor bounds retries. An image that is broken for another reason would loop forever. So the refresh keeps a count. The callback gets true when a refresh went through. Once the limit is reached it answers false right away, without touching the network, so calendarPreview stays the very same object. The limit I am pinning is four successful refreshes, with the fifth refused. isLoading must end false after a refresh, and also after a failed fetch. That last case is worth asserting in the existing error test as well, since a stuck loading flag would block later refreshes.

The test uploads a calendar to OrderTestShop and loads the preview. It selects page 1 and refreshes once. Then it checks three things: the answer is true, the selected pages are no longer the old object, and they are the same object as the new getPages(1). It then does three more refreshes, waiting for each answer. A fifth call must answer false synchronously, leave calendarPreview identical, and leave isLoading false. The viewer side that calls this on an image-load error probably needs wiring too.